The static factory on ComponentBuilderFactory2 that hands back a fresh ComponentBuilder3 for a given component context is called `create`. That name reads as if it builds a finished component. It also looks just like other `create` calls nearby, such as LoadingSpinner.create, which return different builder types. In the omnipicker list and the search state and result sections, a reader cannot tell at a glance that each call starts an empty builder to be configured and added to a list. The factory should have a name that clearly says it returns a new builder, and every call site should use it. Rendering must not change.

Today the omnipicker list function gets a ComponentBuilder3 from ComponentBuilderFactory2.create(componentContext) in every place it needs a slot in the section list. That covers the top padding, one builder per entry in the secondary components inside the loop over their count, and the shimmer-or-spinner builder shown while results are not final. It also covers the null-state builder that may offer an invite, the trailing msplit education footer, and the centered spinner in the loading view state. Each result is configured with a component, a child or a key, then handed to the SectionListBuilder. Nothing about the call is wrong at runtime. The trouble is what it tells a reader.

The cause is the name. ComponentBuilderFactory2 is also used as a variable type in the search state builders, for example the educationFooter local. So a static `create` on it that returns a ComponentBuilder3 reads like "create a factory" or "create a component." Right next to it, LoadingSpinner.create(componentContext2) returns an IconSpecBuilder, so two `create` calls on adjacent lines produce unrelated kinds of object. A name that says "new builder" removes that ambiguity at every call site.

I could keep `create` and add the new name beside it as an alias, and the code would tolerate that. But then both spellings would stay in use across these files, and the confusion would only be half fixed. I would rather rename the factory method itself and update every caller in one pass. The compiler then flags any caller I miss, instead of letting the old spelling linger. The other builders here, SectionListBuilder, ValueHelpers.newTextBuilder and SpacingFactory.newTextBuilder, already follow a "newX" pattern, so newBuilder fits the existing style.

The edge cases are simply the call sites. In this file that means the builder inside the secondary components loop, the conditionally assigned nullStateBuilder, and the two branches that assign trailingBuilder: the footer path and the loading view path. Every one of them must switch, or the build breaks once the old name is gone. The argument stays the same componentContext in every case, and the surrounding logic and conditions are not touched. Beyond this file, SearchResultsSectionBuilder has header, spinner and status builders, and SearchStateComponentBuilder has spacer, footer, shimmer and state builders; both need the same update. Other callers of the factory across the project probably exist too, and I still need to search for them.

Because this is a pure rename, there is no new behavior to test. The meaningful check is that the project compiles with no remaining references to the old method. Existing rendering or snapshot tests for the omnipicker list and search states should also pass unchanged. If a test of the list contents exists, it should still show the padding first, then the secondary components in order, then the loading, null-state or footer entries under the same conditions as before.